The Realm proxy class `ay` (for a `Department2` subclass) reaches its linked types through static helpers that are all called `a`. Only the argument lists tell apart schema setup, JSON create-or-update, copy-or-update and insert, and the target classes carry short names like `bc` and `aq`. Other proxies in the project are moving their helpers and classes to descriptive Realm names, so `ay` must call the helpers of the owner, audience, classroom and standard types by their new names. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now `ay` handles four linked fields: `owner` (a single `OfflineOwnerResponse`/`FacultyInfo` object) and three lists, `audience`, `classrooms` and `standards`. It handles them in four places: schema creation, JSON import, copy-or-update and insert. Every call into the linked proxies goes through an overload named `a`. `bc.a(realmSchema)` builds the owner schema. `aq.a(realm, json, update)` builds an audience item from JSON. `aw.a(realm, obj, update, cache)` copies a classroom. `bo.a(realm, obj, cache)` inserts a standard and returns its row index. The compiler picks the right overload from the parameter types, but a reader has to count arguments to know which operation runs. That makes the nested-object paths hard to review.

Other proxies are moving to descriptive names at the same time. `OfflineUserResponseRealmProxy`, `aj` and `InstituteResponseObjRealmProxy` now expose `createRealmObjectSchema`, `createOrUpdateUsingJsonObject`, `copyOrUpdate` and `insert`. `bc` is now `FacultyInfoRealmProxy` and `aq` is now `OfflineAudienceResponseRealmProxy`. Once those classes change, `ay` no longer compiles against them. So I have to update every call site here to the new class and method names. I'm keeping the arguments, their order and the surrounding null and cache checks as they are.

One thing needs checking. For the audience type the schema helper is called `createTable(realmSchema)`, not `createRealmObjectSchema`. Before I rely on that name, I need to confirm that `OfflineAudienceResponseRealmProxy` really exposes a method by that name which takes a `RealmSchema`. It must register "OfflineAudienceResponse" so that the following `realmSchema.get("OfflineAudienceResponse")` finds it.

I'm deliberately keeping the renaming narrow. `aw` and `bo` keep their short class names and only their methods get the new names. Renaming those types, or `ay` itself, would spread to more files than the ones that have to change together now. I'm also not adding comments to explain the `a` overloads in place. That would leave the naming split, when the other proxies already use the descriptive names.

The risks are small, but each one is a silent change in behaviour. In the insert paths, `insert` has to return the row index so it can be stored in the `Long` cache variables the same way the old `a` was. The link code (`Table.nativeSetLink`, `LinkView.nativeAdd`) must keep getting the same index. `copyOrUpdate` must keep the same meaning for the `update` flag and the shared `cache` map. Otherwise objects already copied in this pass could be duplicated. The schema step must still create a missing target type before the link or list field refers to it. If any of the new names resolved to a different method with a matching signature, the code would compile but do the wrong thing. So I'll check each target class rather than trust the compiler.

A test should build an instance with an owner and non-empty audience, classrooms and standards lists. It should then go through each path: `createOrUpdateUsingJsonObject` from JSON, a copy into the realm, and insert. Each time it should check that the links and list contents land as expected, and that a shared nested object is stored only once. A fresh-schema test should confirm that all four target types exist after creating this class's schema.